The conversation message model in io.rong.imlib.model is still called Message2. That name gives no hint of what the class is, and it leaks into every callback, interceptor and helper signature across the library and its tests. The class should be renamed to plain Message. Callers and test code should then read naturally, for example intercept(Message, int), onUploadMediaMessage(Message) and SendMessageCallback.onSuccess(Message). The behaviour of the class must not change. Its parcel layout, its obtain factory and its nested MessageDirection and MessageTag types should all work exactly as before.

Today the model class is Message2. It has a static obtain(targetId, type, channelId, content), a Parcel constructor and a CREATOR. It also has the nested MessageDirection and MessageTag types. Other code refers to it all over the place: ChannelClient's removeExpiredMessages and getHistoryMessagesByObjectName, the MessageInterceptor methods, the SendMessageCallback methods, and MessageBus listeners. The upload test builds messages through a helper around Message2.obtain, passes them into MediaUploader.getInstance().upload, and overrides an interceptor with Message2 in its signatures. The "2" suffix carries no meaning, so I want the plain name.

I'll rename the class itself rather than add a Message subclass or alias. An alias would leave two names for one type. Overridden methods like intercept and onUploadMediaMessage would then have to match whichever name the interface declares, and that invites mismatches. A clean rename means every reference moves together. That covers imports, generic arguments such as List<Message> and Creator<Message>, array creation in toArray(new Message[0]), and qualified nested references like Message.MessageDirection.RECEIVE and new Message.MessageTag(false, 0). Inside the class, the readParcelable call uses Message2.class.getClassLoader(), so it has to become Message.class. One thing needs a look: any code that already imports a different class named Message. That could be an Android message type or another package. In those files the new import would clash and would need a fully qualified name instead.

In this test file the job is mechanical. I change the import, the message helper, both upload overloads, the anonymous MessageInterceptor, and the final local in cancelStopsTheRunningUpload. The test logic stays the same. No new test is needed. The existing upload, interceptor and ImEngine tests should compile and pass unchanged, which shows that parcelling and the callbacks behave exactly as before the rename.